In the money record (bill) list, switching to a month that has no records shows the empty image, but the rows from the month viewed before stay on screen. It looks as if those bills belong to the empty month. An empty month should show no rows at all, only the empty image.

Right now the success branch of the bill request in MoneyRecordFragment only calls adapter.setData when the returned list from the CNKMarlaceousSidenoteDephlegmateBean has more than zero items. When the list is empty, it only makes no_iv visible. The adapter keeps whatever it held before, so a May with one recharge followed by an empty June still lists the May row under the June empty image. The top-up branch further down, used when type == 2, already hands topUpAdapter the new list unconditionally. Its comment even points out that it differs from getMoney here.

The fix is to call adapter.setData before the size check, so every successful answer, empty or not, replaces the data. The check then only decides whether no_iv is visible or gone. I'd rather do this than add a separate clear call in the else branch, because it matches the top-up path and keeps a single place where data is set. Both comments need updating: the one above the bill branch and the "unlike getMoney" note, which becomes "as in getMoney". A test should load a month with one bill and see one row with the image gone, then switch to a month with none and see zero rows with the image visible.